The intent extra keys ("courseIndex", "columnIndex") and the shared-preferences file name ("exam_helper_pref_name") are typed as string literals in several activities. A typo in any one copy quietly breaks the hand-off between screens or splits stored preferences. These names should be defined in one shared place so every screen agrees on them.

ColumnChooseActivity reads "courseIndex" from the incoming extras and opens "exam_helper_pref_name" for its preferences. It passes "courseIndex" and "columnIndex" on to TextShowActivity. MainMenuActivity sends the same course key, and TextShowActivity reads both keys. Each literal is repeated on both sides of the hand-off. If one copy drifts, getInt returns its default, and the wrong course or column loads with no error. TextShowActivity already uses BCconstant.PREF_NAME, so BCconstant is the natural home for these names. I'll add EXTRA_COURSE_INDEX and EXTRA_COLUMN_INDEX next to PREF_NAME, and in MainMenuActivity also PREF_FIRST_USE and UPDATE_02.

In this class I replace the three literals with the constants. I need to confirm that BCconstant is imported here. The constants have to keep exactly the old string values: "exam_helper_pref_name" matters most, otherwise existing installs lose their saved preferences. The comment in TextShowActivity notes that getExtras fails on an intent with no extras, and this refactor does not change that. A useful test launches ColumnChooseActivity with a course index, taps a column, and checks that TextShowActivity receives both indices unchanged.